The layout code in the main menu and in several other screens builds its views with bare -1 and -2 as width and height arguments. A reader has to remember that -1 means "match the parent" and -2 means "wrap the content". That is easy to misread next to real pixel sizes such as `size / 20` or `screenSize * 12 / 100`. I want every size argument to say what it means, so the layout code can be read and reviewed without decoding magic numbers. How the screens look and behave must not change at all.

Right now `MainMenuLayout`'s constructor passes literal -1 and -2 wherever it sizes a view to match its parent or wrap its content. The wave background is added with `addView(..., -1, -1)`, the header text params are built with `new LayoutParams(-2, -2)`, and the card and scroll view params with `new LayoutParams(-1, -1)`. The menu list goes into the scroll view with `scrollView.addView(this.itemList, -1, -2)`. Beside these sit real computed sizes, like `new LayoutParams(size, size)` for the icon. So a negative literal and a pixel count share the same argument slots and look alike. Nothing is broken at runtime. The problem is only that the intent is hidden.

The fix is to use the named framework constants, `ViewGroup.LayoutParams.MATCH_PARENT` for -1 and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. These are exactly the values the platform defines, so behaviour stays the same bit for bit. I'm using the `ViewGroup.LayoutParams` qualified form, not the shorter `LayoutParams.MATCH_PARENT` that the inherited `RelativeLayout.LayoutParams` would also allow. That way every file reads the same, including those that also build `LinearLayout.LayoutParams` or call `addView` with a width and height. It also means adding an `android.view.ViewGroup` import here. I considered defining local constants, but that would only add another name for something the framework already names.

I have to be careful with the mapping: -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT, and nothing else gets touched. Computed values stay as they are: `size`, the margins from `padding`, and the `(int)` casts around `shadowCardView.getMarTop()`. A `0` that is a margin, or a `0` width used with a weight in a `LinearLayout`, is a real dimension and is not a sentinel. The preferences mode argument `0` in `getSharedPreferences` and the `2131952123`-style resource ids are outside the scope of this cleanup as well. The scroll child is a case worth checking: it must keep MATCH_PARENT width and WRAP_CONTENT height, because a ScrollView needs its child to wrap vertically to scroll.

The same pattern shows up in `ActivityComplete`, `ActivityContentLayout` and `BaseCustomActivity`. I'll convert those in the same pass so the codebase is consistent, and each one needs the `ViewGroup` import where it is missing. Other layout classes probably use the same literals and still need a look. Mixed cases like `topBar.addView(back, screenSize * 15 / 100, -1)` should end up with a computed width and a named height.

Since this is purely cosmetic, a test should pin down that nothing changed. Inflating the main menu and checking that the wave view, card and scroll view have MATCH_PARENT width and height is enough. It should also check that the header texts are WRAP_CONTENT and that the scroll view's child is MATCH_PARENT by WRAP_CONTENT. A visual comparison of the screens before and after would back this up.